Query-building code across the task, project and change utilities passes bare numbers like 2, 1 and 0 for join types and criteria comparators. A reader cannot tell inner from left joins or equal from not-equal at a glance, which makes reviews and edits error-prone. Named constants should be used instead.

In getBaseTaskCountSQL the join from TaskDetails to the mapping table on TASKID is built with a literal 2 as the join type. Elsewhere in the codebase the same pattern appears with 1 for left joins and 0 or 1 as Criteria comparators. Nothing is broken. The problem is that the meaning lives only in the reader's memory of the query API. I want this join to read as Join.INNER_JOIN, matching what the literal 2 already means. The query should return exactly the same rows as it does today.

I am not changing the join's semantics. An inner join is right here because we count tasks per entity in the mapping table, so tasks with no mapping row should drop out. The same cleanup goes into the sibling files: Join.LEFT_JOIN where the code has 1, and QueryConstants.EQUAL and NOT_EQUAL for criteria, importing QueryConstants where needed. The existing count tests should still pass once their own literals are swapped for the same constants. If they do, that confirms each constant maps to the literal it replaces.